On the fresh-air control screen, if sending a device command fails with an error, the user gets no feedback. Any loading indicator may stay on screen, and the error is not handled at all. For all six command actions, a failed command should behave the same way as a command the device rejects: hide the loading indicator and show the usual "操作失败" toast. That way the user knows the action did not take effect.

Each command method in OptChopinFreshAirPresenter subscribes with a single success consumer. That consumer checks `isSuccess` and shows "操作失败" when it is false. There are six such call sites, and none of them passes an error consumer. When the stream errors, for example on a network failure or timeout, RxJava probably routes the error to its default handler instead of to the presenter. The view is never told to hide its loading state and the user sees no message. The fix is to give every one of these subscriptions an error consumer as its second argument.

Copying an anonymous `Consumer<Throwable>` into six places would be noisy, so I'll add one private factory method, `commandError()`. It returns a consumer that calls `mView.hideLoading()` and then `mView.showToast("操作失败")`. This reuses the exact text of the existing failure toast, so the two failure paths look the same to the user. The range-checked method keeps its "请在合法区间内设置" branch unchanged, because that branch never sends a command. One open question is whether `mView` can already be detached when an error arrives after `destroy()`; I still need to check how the base presenter disposes its subscriptions. A test should make the command observable emit an error and verify that hideLoading and the toast are each called once.